The GraphQL adapter helpers (the single-field wrapper, inline-fragment, named-fragment and type-condition adapters) are defined in scattered fragment and query files. They should live in one shared place so every fragment and operation adapter uses the same helpers instead of ad hoc copies.

In the `publicUser` fragment, `PublicIdentityAdapter` builds its `handleAdapter` with `NullableFieldAdapter`. That helper reads and writes an object holding one field, here `fullHandle` through `NullableStringAdapter`. It currently sits in the `fragment` package, next to `FragmentSpreadAdapter` and `InlineFragmentsAdapter`, and `TypeConditionAdapter` is defined privately-ish inside the leaderboard data file. The helpers are being gathered into the shared `com.netflix.nfgsdk.internal.graphql.data.c` package. The single-field helper takes the name `SingleFieldAdapter` there, which better says what it does: it wraps one field, and the nullability comes from the inner adapter. So in this file I import `SingleFieldAdapter` and swap it in. The argument list stays the same: field name, inner adapter, constructor, getter. It is still wrapped with `.obj().nullable()`.

No one-off alias for the old name. Other files, such as `ProfileFieldsAdapter`, `RequestAdapter`, the SSO login mutation and the leaderboard adapter, all move at once. Fragment spreads become `NamedFragmentAdapter`, which takes `fromJson`/`toJson` references. I still need to check that nothing else refers to the old names. A round-trip test of `PublicUser` should pin down two things: a null `handle` and a null `fullHandle` both come back through `fromJson` and `toJson` unchanged.